The fragment behind the "Paket Smart" tab in the vehicle detail dialog is named VehicleDetailFragment2. That name says nothing about what the fragment does and reads like a leftover copy of the dialog. It should carry a name that describes the Smart package content, so that the tab setup, the fragment tags and the tests say plainly which screen they mean. Behaviour must stay exactly the same.

VehicleDetailFragment builds its package tabs from a list of two fragments. The first is VehicleDetailFragment2 and sits under "Paket Smart", and the second is VehicleServiceHistoryFragment. It also swaps VehicleDetailFragment2 into R.id.fragmentPackage on first setup and again when the tab selection changes, with VehicleDetailFragment2.tag() as the tag. A second tab list, built further down next to the benefits adapter, repeats the same pair. The class name is the only problem. I'm renaming the class itself to SmartPackageFragment rather than adding a wrapper or alias, because a second name for the same class would leave the confusing one in place.

The rename reaches several places. There are the class declaration and its newInstance factory. There is the TAG constant, which is derived from the class name through ::class.java.name, so its string value changes too. There is the tag() extension in the formatter file, and there are the import and tag lookups in VehicleMailTest. Since TAG changes, anything that persisted or hard-coded the old tag string would stop matching, and I should search for one. Fragments restored from saved state probably resolve by class name as well, so a restore across an upgrade still needs a look. Inside this dialog every use goes through the constant, so the lookups stay consistent. The mail test should keep passing with only its references renamed: it finds the fragment by SmartPackageFragment.TAG, taps btn_download_certificate and expects the same mailed message.